The dialog's content composition still supplies the campaign info and the dialog callback under the old composition-local names. The title bar and page content now read their page list from LocalScreenInfo, so they no longer get the dialog's data. The dialog should expose the same campaign info and callback under the locals the UI now reads, so pages, the page counter and field events work again.

Right now CoreDialogContentLambda wraps CoreDialogContent in a CompositionLocalProvider. It provides a fresh CampaignInfoAdapter(campaignInfo) as LocalCampaignInfo and dialog.callback as LocalCallback, along with the store, int state, visibility, dialog, theme and the rest. DialogTitleBar and MainContent now read LocalScreenInfo. Because nothing binds that local, they would get its default, or fail if it has none, rather than the dialog's items. I'll switch the adapter to LocalScreenInfo and pass dialog.callback through LocalValueBinder. The other values, and the comment about the two adapters being rebuilt on every recomposition, stay as they are. Keeping both old and new names would only duplicate state and leave two sources of truth.

I'm also importing LocalFieldState. The field composables now read ComposeLocals.LocalFieldState.current as their ScrollController, so I still need to check where that local gets provided. I also need to confirm that dialog.callback fits LocalValueBinder's type. A test should compose the dialog with state 0 and three items and check that the title bar shows "1/3". It should also check that selecting a field reaches the dialog's callback.